Every Robolectric test in the app that talks to a local mock server opens with the same dozen lines. Each one fakes a connected Wi-Fi network, starts a MockWebServer, points the app's API domain at it over plain http, sets a signed-in user (uid and ticket), and runs the app initializer. The copies are slowly drifting apart, and a change to start-up or the session has to be repeated in every test. I want one shared place for "serve these responses and sign in as the test user", so each test states only what it is actually checking.

Right now BackYardBrowserActivityShareTest, LogoutProviderTest, AudioRoomActivityTest, AudioRoomListActivityTest, and probably others each repeat the same setup inline. They fetch the ConnectivityManager, build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo, set its mTypeName to "WIFI" through ReflectionHelpers, and install it as the active network. Then they create a MockWebServer, attach a Dispatcher, start it, and call ServiceContainer.getInstance().init with an HttpConfigOptions whose api domain is the server's host and port and whose https flag is 0. After that they set UserSession uid "10001" and ticket "t-10001" and call AppInitializer.init. Only the dispatcher and the assertions differ from test to test. The rest is boilerplate, and the copies already drift in small ways: some keep a comment about plain http, others don't.

I'll add a test helper, TestHost, in com.zalvotec.who with two entry points. The first is serve(Dispatcher): it sets up the Wi-Fi network, starts the server with that dispatcher, points the ServiceContainer at it, and returns the MockWebServer. Tests still need the server itself, for example BackYardBrowserActivityShareTest builds a page URL with server.url(...). The second is signIn(), which sets the test uid and ticket and runs AppInitializer.init. I'm keeping these two apart rather than folding everything into one call because signing in is a separate step a test might reasonably skip, say a future test that checks the logged-out path.

Order matters. The removed code always configures the network and the ServiceContainer before the session and AppInitializer, so serve has to run before signIn, and every call site keeps that order. The helper must take the application from RuntimeEnvironment itself, since callers no longer pass it in. LogoutProviderTest still imports UserSession and ExitHandler for its assertions, so I only remove the imports that are genuinely unused in each file: ConnectivityManager, NetworkInfo, Context, HttpConfigOptions, ShadowNetworkInfo, ReflectionHelpers, ServiceContainer, AppInitializer, and UserSession where nothing else uses it. Some files still need shadowOf for the package manager or for started activities, so that import stays.

The remaining tests with the same block should get the same treatment, and I still need to look through them. Shutting the server down stays out of scope for now, because none of the current copies do it. Adding it would change behaviour, not just tidy the code.

The tests themselves are the check. Each should behave exactly as before: the share test still records the share request paths, the logout test still sees the session end and login open, and the room tests still get their responses. If any of them starts failing, the helper has changed the order of setup or one of the values it sets.